The filter popup's code is hard to read because many of its local variables and parameters carry generic names with a "local" prefix, such as localLinearLayout, localKindsGridAdapter, localSelectEntity, localHashMap and localStringBuffer. These names say what type something is, not what it is for. That makes it slow to follow the popup building, the radio-section click handling and the collection of selected codes, and easy to confuse one list or buffer with another. Please give these locals names that describe their role. The popup must behave exactly as it does now.

The popup class builds a grid of filter sections per tab type and keeps per-type lists of adapters, grids and titles. It also handles item clicks, with special radio logic around code "0", and gathers the selected codes into a map keyed by each option's key. Throughout, the locals are named after their types with a "local" prefix: localLayoutInflater, localLinearLayout, localKindsGridAdapter, localSelectEntity, localKindsEntity, localTextView, localHashMap, localStringBuffer, localList, localArrayList. Where those names came from is unclear, but they add nothing. In collectSelectedCodes, for example, localList and localHashMap hide the fact that one is the list of adapters for the current tab and the other is the result map from key to code buffer.

I want a purely mechanical rename to role-based names, with no logic touched. The inflater becomes inflater and the root layout becomes popRoot, after its view id pop_root. Each grid adapter becomes adapter, each section becomes selectEntity, each option becomes kindsEntity, and the section title becomes titleView. In collectSelectedCodes the map becomes codesByKey, the buffer becomes codes and the adapter list becomes adapters. In getVisibleEntities the result becomes visibleEntities. The parameters of hasSelectedOption and clearNonDefaultSelections get the same selectEntity name as their call sites, which keeps the click handler consistent.

I'm choosing a local rename and not a broader cleanup of the surrounding code. That cleanup could mean introducing generics on adaptersByType, replacing the literal visibility values 8 and 0, or tidying the underscore-prefixed names like _KindsList and _KindsEntity. Those edits touch types and behaviour-adjacent code, and mixing them in would make it harder to check that nothing changed. The odd shapes stay as they are for now, including the StringBuffer created before the loop in collectSelectedCodes that is immediately replaced by the per-key lookup. Renaming them faithfully keeps the control flow identical.

The main risk with renames is a new name colliding with or shadowing something. In buildLayout the loop variable is already called selectEntity and is cast at each use, and adapters is the list being filled. The new adapter local is distinct from both. In refreshTab, adapters is already the list, and the element becomes adapter, which is fine. In KindItemClickListener the adapter is reached as this.adapter, so a local named selectEntity does not interfere. I still need to check whether the outer class or the listener declares fields named adapter, selectEntity, codes or adapters that any of these methods use unqualified. A new local with the same name would then quietly change which one is read. I also need to confirm that no comment or string in the file refers to the old names.

Nothing outside these method bodies should need to change. All renamed identifiers are locals or private method parameters. The private helpers hasSelectedOption and clearNonDefaultSelections keep their names and signatures, so callers are unaffected. The public methods createPopup and refreshTab keep their signatures too.

Since behaviour must stay the same, tests should pin down the current results before and after the rename. collectSelectedCodes should map each key only to the codes selected under it; with code 3 selected under key a and code 5 under key b, the result is a to "3," and b to "5,". getVisibleEntities should return only sections whose isShow is 1. refreshTab should hide the grid and title of a section whose isShow is 0 and show the others. The radio click handling should keep its current effects: clicking code "0" selects it and clears the others, and turning off the last selected option reselects list item 0.